The network error callbacks, including the check-in award one, take an oddly named response type `h.u` and read the parsed result through an unexplained `f()` call. The dialog helper name used for the "not enough balance" case also doesn't say what kind of dialog it shows. I want these callbacks to use Retrofit's standard response type and its body accessor, with a clearly named dialog call, and no change in behaviour.

Right now `onError` in `CheckInAwardCallback` receives an `h.u<RetrofitResult<Object>>`. If that response or its `f()` result is null, it shows a timeout toast for a `SocketTimeoutException` and otherwise falls into the other branch. If a result is present, it switches on the code. 141 opens the recharge dialog with the server message, 203 starts `LoginTipActivity`, and any other code shows the server message as a center toast. None of that logic is wrong. The problem is that `h.u` and `f()` hide that this is just `retrofit2.Response` and `body()`, which makes every callback harder to read.

The override must keep matching `RetrofitResultCallback`, so that base class probably needs the same type change. Every subclass has to move together or the project won't compile: the add-to-shelf, borrow, return, check-in, gift and purchase callbacks, plus the `over` override in the check-in callback. Aliasing the old name instead would keep the confusion, so I'll use the real type everywhere. The dialog helper is renamed at the same time, so its definition and any other callers still need a look.

I'll keep the same null checks, now on `body()`. A test should pin down four cases:
- a null response with a timeout shows the timeout toast
- 141 opens the dialog with the server message
- 203 launches the login tip screen
- other codes toast the server message